The helper classes that plugins and activities call have names that do not say what they do. The class that hands out registered interfaces by type is named as a registry. The grab-bag of device queries (touchscreen, screen size, model, default audio values) is named as if it were configuration. The JS bridge and a few others are similar. We want these names to describe what the classes do, and every caller across the plugins and activities updated to match, so the code is easier to read. Behaviour must not change.

In this plugin, the action that replies with default audio values calls three static getters on DeviceConfiguration: getDefaultAudioModeLegacy, getDefaultAudioMode and getDefaultAudioStream2. The DUMP_PLT_CB action looks up the ENUM_CBLITE_INTERFACE entry through InterfaceRegistry.getInstance().getInterface, casts it to ChannelController, and then calls start and stop on it. Nothing is wrong at runtime. The problem is that the names mislead. InterfaceRegistry acts as a service locator, and DeviceConfiguration is a set of static device utilities. The wider rename also covers JsBridge, MdnValidator, IPttLite and the operation-result enums.

I'm renaming the classes themselves, ServiceLocator for the locator and DeviceUtils for the device helpers, and moving callers over in the same change. I'm not adding aliases or deprecated forwarding classes. Two names side by side would keep the confusion alive, and the callers are all internal. The method names (getInstance, getInterface, getDefaultAudioMode…) stay exactly as they are, so each call site changes only in its qualifier. Because of that, the JSON keys audioMode, audioSource and audioStream get the same values as before. The cast in DUMP_PLT_CB still throws if the registered object is not a ChannelController, and that still ends in an ERROR reply.

Other code also has to change: LifeCyclePlugin, StartupActivity, the CDE callback observer, and whatever else imports the old names. The compiler will catch any I miss. I'd confirm that nothing reflective or string-based refers to the old class names. Testing should confirm that the audio defaults reply and the CBLite lookup return the same results as before, so behaviour is unchanged.